When a ticket purchase fails, the error dialog shows the right title but not the specific payment-error message that matches the server's reply. Users should see the mapped payment error text, and a test should pin down the exact message shown.

In ErrorDialogFragment, the ticket-payment branch maps a server reply to a label from web_service_ticket_payment_errors by comparing against ApiUrls.ticketStatusLabels, ignoring case and quotes, with the last match winning. The comparison uses serverMessage, which the comment calls the translated message. A translated string probably never equals the raw status labels, so no label matches and the more specific text is never chosen. I'll compare against the server's own text, read from resultData under the extras.data key, and keep the null check and the matching rules as they are.

The purchase-failure test in TicketPurchaseTest only checks the dialog title today. I'll keep the dialog's arguments Bundle in a local and also assert that "message" equals entry 0 of web_service_ticket_payment_errors for the "secret" purchase. This assumes the test server's reply for that case matches the first status label, which I still need to confirm. The existing check that the ticket count stays unchanged remains.